On the first sign-up screen, the method behind the Next button is named as if it checks for an app update, but it actually validates the phone input and submits the phone number and SMS code. The name should match that behaviour so readers don't misjudge the flow.

Today the click handler for next_step_btn calls checkAppUpdate. That method starts by calling checkPhoneInput and returns early if it fails. The doc comment on the input watcher also says checkAppUpdate sends phoneNumber and verifyCode. Nothing in that path looks like an update check, so the name is misleading. I want a name that says it submits the SMS-code login. I'm choosing a pure rename over moving logic or adding a wrapper: the body is fine, and a wrapper would leave the confusing name in place.

Three places must change together: the method declaration, the call in onClick, and the reference in the watcher's doc comment. The method is public, so I still need to check for callers outside this class, including reflection or XML onClick bindings. Behaviour should stay the same. A test should confirm that Next with an invalid phone stops after validation, and that valid input still goes through the same submission path as before.